The forgotten-password flow is incomplete. Users need to enter their e-mail, receive a code, verify it, set a new password and land back on the login screen. The code-verification screens also have to keep working with the reworked forget-password view model.

In VerifyUserFragment, observeValidation calls viewModel.isValidCode() as a function and checks the result with it.isValid(). The resend handler assigns the resendFlow success value straight to viewModel.code. ForgetViewModel is being reshaped: the validation flows become properties, in the same style as isValidEmailFlow, isValidPassFlow and isValidConfirmPassFlow, and Validation.IsValid carries isValid as a value. So these call sites stop matching. I'll read isValidCode as a property and it.isValid as a value, still collecting from Lifecycle.State.CREATED so the invalid-code error appears before the view is started. VerifyAddressFragment gets the same edit. I could keep function wrappers in the view model, but that would split the style from the new screens.

resendFlow's success value probably no longer comes through typed as String, so I cast it before storing it in code. The cast throws if the emission isn't a String, so the emitted type needs a look. Tests should pin down two things: an IsValid(false) result shows the invalid_code message, and a resend success shows the message, restarts the timer and updates code.